If I type a price on the third upload-dish page and then clear the field, the page still behaves as if the old price were entered, so the form can go ahead with a price the user removed. An empty price field should once again count as no price.

On this page, the price field's change listener parses the text into price_total and fills in the derived amounts: the cook share from cut_cook and a service amount of 5% of the price. That happens only when its condition accepts the text, which is probably a check that the field is non-empty. When the condition fails, nothing happens, so price_total keeps the last value typed. The field comment says it stays 0 until a valid price is typed, and onClick reads 0 as meaning no price. After the field is emptied, though, onClick sees the stale value.

I'll add an else branch to that condition that sets price_total back to 0. This keeps the existing rule that 0 means no price. I prefer it to re-reading the EditText in onClick or adding a separate flag, because the listener already owns price_total. I'll also update the field's doc comment so it says the value returns to 0 when the field is emptied. A test should type a price, clear the field, press submit, and check that the page treats it as missing a price, the same as on a fresh page.